The ad-display code is hard to read because several names say the wrong thing. A variable called `width` holds the screen height. The native-ad listener callbacks name their parameter `NativeAd`, which is the same as the class. Leftover names such as `unifiedNativeAd`, a misspelled `mSharerdPrefEditor` and a capitalised private `LogTroasFirebaseAdRevenueEvent` add to the confusion. There are also a few pointless copies and casts. I'd like these names and expressions cleaned up so the code reads correctly. Ad sizing, loading and revenue logging must behave exactly as they do now.

This is a readability pass, and the rule I'm holding to is that nothing observable changes. In the ad-population code, the media view height is computed from `getDisplayMetrics().heightPixels`, but the local holding it is called `width`. In one place the height is `width / 5f`, a float division cast to int. In the dialog variant it is `width / finalScale`, where `finalScale` is just a copy of the `scale` parameter. The misleading name is the main problem, so I'll rename it `screenHeight` in both places.

The dialog's `finalScale` copy looks like it was made so the value could be captured by an anonymous listener. Here, though, it is only used in the height calculation, which is not inside an inner class. Before I drop it I still need to check that it isn't referenced anywhere else in that method. In that expression both operands are ints, so the division is already integer division, and the `(int)` cast adds nothing. Writing `screenHeight / scale` gives the same result, including the existing behaviour described in the nearby comment for a scale of 0. The `/ 5f` case is different: it really is a float division, so its cast stays.

The listener callbacks are the subtler case. `onNativeAdLoaded(NativeAd NativeAd)` names its parameter after its own type. Java resolves `NativeAd.setOnPaidEventListener(...)` inside the body to the variable, so the code works, but a reader could easily take it for a static call. I'll rename the parameter to `nativeAd` in the refresh loader, the language loader with its backup, original and onclick_refresh branches, and the dialog loader. I also need to update every use in those bodies: the assignments to `originalAd`, `backupAd`, `languageOriginalAd`, `clickRefreshAd` and `nativeAdObject_dialog`, plus the paid-event listener registration. After the rename, any bare `NativeAd` left in those bodies resolves to the type again. So I'll check that no use is missed, because a missed one would either fail to compile or silently mean something different. For consistency, `showOriginalAd` takes `unifiedNativeAd` as a parameter, which is an outdated name for a `NativeAd`; it becomes `nativeAd` as well.

The revenue code in `CommonMethod` needs the same treatment. `LogTroasFirebaseAdRevenueEvent` is private and breaks the lower-camel convention, so I'll rename it `logTroasFirebaseAdRevenueEvent`. Its only call site is inside `Daily_Ads_Revenue`, and because the method is private no other class can depend on the name. The `(double) troas` cast is redundant, since a float widens to double automatically when passed to `putDouble`, and the stored value is identical. `mSharerdPrefEditor` is a typo for `mSharedPrefEditor`, and all of its uses get renamed together. I'll leave the log message strings alone, including the one still reading "LogTroasFirebaseAdRevenueEvent", so log output doesn't change for anyone filtering on it. I'm also not touching the public `Daily_Ads_Revenue` or `Paid_Ad_Impression`, since renaming those would ripple into callers.

The edge cases are all about keeping results unchanged. The dialog height must still be the integer quotient of screen height and scale. The inline height must still be screen height over 5, truncated. The TROAS cache must still accumulate and reset at the same `>= 0.01` threshold, and the event value must be the same number.

For verification, the project compiling is the first check, because a missed shadowed reference would show up there. Beyond that, a test should fix the media view height for a known `heightPixels` and scale in both layouts. It should also confirm that a run of small `AdValue`s through `Daily_Ads_Revenue` logs one revenue event with the expected value and leaves `TroasCache` at 0.